In the Daily Care report of today's spent time, the walking and screen-time rows are labelled with the titles from the tracker permission prompts. Those titles read wrong as report labels. Each row should carry a plain label that names the metric it shows.

In SelveLinFragment, the today-spent-time list builds one ReportTodaySpentTimeData per metric. The first argument is the visible label. The steps row (key "WalkingTime") takes it from R.string.tracker_permission_activity_title, and the screen row (key "ScreenTime") from R.string.tracker_permission_screen_time_title. Those strings are written as headings for a permission request, so they read oddly in a report. Sharing them also ties the report's wording to the permission screen. I could edit those permission strings, but that would change the permission prompt too.

So I'll point the two rows at dedicated Daily Care strings, daily_care_steps and daily_care_screen_time. Both need to exist in the resources, with translations in every locale the app ships, which I still need to check. The values (steps and screen read for today and yesterday) and the keys stay exactly as they are. Only the label text changes. DailyCareTest collects the tab's rendered texts. A test should pin down that the walking and screen rows show the new labels and no longer show the permission titles.